Several names in the main activity and the BC7215 library say something different from what the code does, which makes it hard to read and easy to misuse. The packet that the format-parsing helper returns is named as if it were only for receiving. The USB helper's name suggests it sets a device up, but it only picks one. The title helper's two flags have vague names. In the library, the buffer size is named like a fixed constant, but it grows after buffer expansion. I want names that match the actual behaviour, with no change in behaviour at all.

Right now convertFormat builds a BC7215FormatPkt in a local called myRxFormat. It sets signatureByte from the first hex token and fills format only when exactly 33 tokens are present. Any other count leaves formatTextOK false. Nothing in the method is tied to receiving, and the packet is probably used for the send path too, so the "Rx" in the name misleads. initializeUsbDevice only reads usbManager.getDeviceList() and returns the first entry. It opens nothing: the caller does that with usbManager.openDevice. title1 takes modused and modetype, and I need the doc comment just to know which flag means what.

The worst one is in BC7215Lib. BC7215_BUFFER_SIZE is written like a constant, but it is a private int that starts at 259 and becomes 291 in setBuffer(true), and it never shrinks back. Every modulo in findNext0x7a, isDouble0x7a, extractData and the last7aPos update depends on it. A reader who trusts the name could treat it as fixed. I'll rename it to an ordinary field name, bufferSize.

I also considered dropping the field and using circularBuffer.length everywhere. That would tie the size to the array. But setBuffer assigns the size before it allocates the array, and the wrap logic in onNewData runs on the same field. Swapping the source of truth is a behavioural change I don't want inside a rename. So I keep the field and change only the name.

Renaming initializeUsbDevice to findUsbDevice means updating every caller, not just the one in the connect path. I still need to search the project for other uses. title1's parameters are positional, so its callers don't change, but I'll shorten its comment to match the new names. The comment on the device lookup should say it lists attached devices keyed by name, not "drivers".

Tests should show that behaviour is unchanged. convertFormat with 33 tokens should fill format and set formatTextOK. Other counts and bad hex should leave it false. extractData should still wrap correctly across the buffer end both before and after expansion. title1 should pick the same strings for each pair of flags.